The HTTP helper class is named HttpUtils_2, an unclear name that does not match its own log tag "HttpUtils". Callers should refer to it as HttpUtils instead, so the code reads consistently and the request paths behave exactly as they do today.

In doInBackground, HttpTask sends a POST with a request body through HttpUtils_2.post when mHttpRequestBody is set. Otherwise it sends the key-value form through HttpUtils_2.postForm, passing mUnsafe. For a GET it calls HttpUtils_2.get. The helper's log TAG already says "HttpUtils", and the class comment for the OkHttp version calls it the twin of another HttpUtils_2. The "_2" suffix carries no meaning, so I rename the helper classes to HttpUtils rather than adding an alias or a wrapper that would keep both names alive.

This file only changes its three call sites. The methods, their arguments and the body-over-form priority stay the same. The other HttpTask, the two helper class declarations, and every task that imports the helper for formatURL or formPairs change with it. I still need to check that nothing else in these packages is already called HttpUtils. The build should compile cleanly, and a test should confirm that GET, body POST and form POST still reach the same helper methods.